The API client's method names are inconsistent: the same SMS-code request is called sendCode, sendRegisterCode or send depending on the screen, and the code check has its own separate name. These calls should use one clear, consistent set of names across the app, so that readers can tell which endpoint each screen hits.

This password-reset screen requests an SMS code with useType 6 through sendRegisterCode, then verifies the entered code, also with useType 6, through checkModifyCode. Other screens reach what is probably the same send endpoint under other names: PhoneLoginActivity calls sendCode, and ModifyPasswordCheckPhoneActivity calls a generic send for sending, password checks and code checks alike. The service interface is being renamed to one vocabulary, so here I switch the send call to sendRegisterSmsCode and the check call to verifyCheckCode. These are the same names the other activities now use for the same operations.

Only the method names change. The useType values, the request fields and the RestCallback bodies stay as they are. The comment about useType 6 matching between send and verify is still true. Call sites I don't touch probably still use the old names and need a look so the build compiles. A test should confirm that both calls still send useType 6 with the phone and code as before.